The detail view callbacks in DesignerContract have generic names like onItemSubmitted, onItemAdded and setItemSaved that say nothing about likes, favorites or comments. This makes the presenter and activity hard to follow and easy to wire wrong. Rename them to say which case action each one reports.

In the view interface, setItemAdded, setItemSaved and setItemLiked set the state of the message, favorite and like icons. In DesignCaseDetailActivity they drive messageIcon, favoriteIcon and likeIcon. The callbacks are just as unclear. onItemSubmitted and onItemAdded report a like and an unlike. onItemDeleted and onItemCleared report a favorite and an unfavorite. Each has a matching failure callback, and the names line up with none of these meanings. You have to read the activity to learn what the presenter is signalling. I rename each method after the action it reports: setCommented, setFavorited, setLiked, onCaseLiked, onLikeFailed, onCaseUnliked, onUnlikeFailed, and the favorite and unfavorite pairs. I leave the isAdded and isSaved parameter names as they are.

This is a pure rename, so the @Override implementations in the activity and every call in DesignerPresenter2 have to follow. That includes the non-401 and network-error branches that call the failure methods. Any other implementer of the view interface probably needs a look too. Behaviour should not move. A test should pin the routing: on code 10000 the presenter calls onCaseLiked or onCaseUnliked, on other codes it calls the matching failure method with the message, and on non-401 errors it calls it with the network-error string.